The ad listener for the share screen, and its companion for the main screen, extend an ads base class by an unreadable name. They override callbacks named a(), a(int) and c(), and call the interstitial and banner through one-letter methods. Nobody can tell which callback is which, or what isLoaded or show stand for. This makes the ad flow hard to maintain or update. The code should use the ads SDK's public listener and ad types with their real names. Behaviour must stay exactly the same.

ShareAdListener extends com.google.android.gms.ads.a_2 and overrides three callbacks. The no-arg a() dismisses the dialog and shows the interstitial if it is still held and a() on it reports true. a(int errorCode) loads the banner with the shared request and then dismisses the dialog. c() loads the banner again. Reading the bodies, these map onto AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed. On the interstitial, a() is isLoaded and b() is show. On the banner, a(request) is loadAd. I'll extend AdListener, rename the overrides and the super calls to match, and keep every body and every try/catch as it is. That includes the empty catch blocks, because the ask is renaming only, not a change in behaviour.

This can't be done in this file alone. ActivityShare's interstitialAd and adRequest fields have to become InterstitialAd and AdRequest so that isLoaded, show and loadAd resolve. Its setup should move to AdRequest.Builder, setAdUnitId, loadAd and setAdListener. ActivityMain and MainAdListener follow the same pattern and should change alongside. Other callers of the opaque ads types probably need a look too. A test should check three things. A load shows the interstitial only while the reference is non-null and loaded. A failure triggers adView.loadAd with the same request and closes the dialog. A close reloads the banner.